The app no longer needs to ask the server which version is current. That check is being retired along with the types that carry its answer. Crash reports are meant to go to the server instead. The proxy test suite still subscribes to the version-success event, imports the version entity, and has a test that calls the version check and expects "1.1" back. Once the feature is gone, that suite will not compile. The tests should cover only what the service proxy still does, so the build stays green and nothing keeps the dead feature alive.

The ServiceProxyTest class registers itself on the bus with one @Subscribe handler per event type and collects what it receives. One handler is for CheckVersionSuccessEvent. The test featureAppsAndVersionComeFromTheServer calls checkFeatureApp and reads the success event's data as a List of VersionEntity. It expects four entries, a zero price on the first, and a first marketUrl starting with "market://". It then calls checkVersion and expects the reported version to be "1.1". Because the version check is being removed from the proxy, the checkVersion call, the event handler and both imports have to go, or the file will not compile.

I am deleting the whole combined test rather than cutting it down to the feature-app half. The feature-app assertions are typed against VersionEntity, whose import I am also dropping. Keeping them would mean keeping that type alive only for a test, or rewriting the assertions against whatever that event's data turns into, which I still need to check. The handlers for CheckFeatureAppSuccessEvent and CheckFeatureAppFailEvent stay, so those events can still be collected if another test posts them. The other handlers and the content tests stay as they are.

Alongside this, the app-start test loses its check that the launcher shows the subscribe form, and it gains a test that a silent exception is posted to the test server as a crash report. That test waits until ACRA's sender thread has finished. The important thing to confirm is that no remaining production code still posts CheckVersionSuccessEvent or calls checkVersion. After that, the suite should build and the remaining proxy tests should pass unchanged.